When a server command with a callback, such as a sensor read (Cmd22H), throws after it has already started waiting for the device's reply, the bridge currently sends a 500 failure to the callback. Later the real answer arrives through the same callback. The caller hears twice, and the first response is a misleading failure. A callback should receive exactly one response: the device's actual answer.

In onDeviceCommand, the bridge builds the CmdBase and calls exeCmdByServer. Any exception from that call reaches the catch block, which always calls callback.onResponse with DeviceCommandResponse.fail(500, …). When serviceCallback is set, CmdBase starts a thread that runs waitDeviceResponse and then calls serviceCallback.onResponse. So if the exception comes after that thread has started, the callback fires twice: once with the spurious failure and once with the real result. Catching later exceptions inside CmdBase would mean touching every command path. Checking in the bridge whether the command already owns the callback is more direct.

I'll add a volatile public callbackPending flag to CmdBase and set it just before each of the two places that start the wait thread. In the bridge, cmdBase has to be declared before the try so the catch block can read it. The catch still sends the failure when cmdBase is null (lookup or factory failure) or when callbackPending is false. In the test, I'll drive a 0x22 exchange whose handling fails after the wait begins, then wait, sleep briefly, and assert that exactly one response was heard and that it is successful.